The settings header composable, and several similar content lambdas, talk to the composer through a concrete type named jq2 and calls like F(), U(), e0(), n0(), a0() and s(true/false). Nobody can tell from reading it which call opens or closes a group or node, or whether the skip, node-reuse and key-hash logic is balanced. We want these bodies written against the standard Compose runtime Composer API with its named operations. Behaviour must stay exactly the same: the same skipping, node creation or reuse, group keys and structure.

Right now SettingsHeaderContent.invoke casts its first argument to jq2 and drives it through one-letter members. F() is checked together with the changed bits (low two bits equal to 2) to decide whether to call U() and skip the body. P supplies the compound key hash and n() the composition-local map. e0() opens the column node. The field O picks between m(nodeConstructor) and n0(). Q() is compared against keyHash to decide whether the hash is written again. The optional message is wrapped in a0(key) … s(false), and the column is closed by s(true). The comments already explain the intent, but the code itself hides it. That makes it hard to check that every path keeps the group nesting balanced.

Each call has a direct counterpart in androidx.compose.runtime.Composer, so I can cast to Composer and use the named members. F() becomes getSkipping(), U() becomes skipToGroupEnd(), P becomes getCompoundKeyHash() and n() becomes getCurrentCompositionLocalMap(). e0() becomes startReusableNode(), O becomes getInserting(), m becomes createNode, n0() becomes useNode() and Q() becomes rememberedValue(). I also need Composer and CompositionLocalMap imported. I'd rather do this than wrap jq2 in a helper with readable names. A wrapper would add another layer that still hides what the runtime does, while the real interface is what the sibling lambdas are moving to.

The one spot that needs care is s. It takes a boolean, and the two values mean different things. s(false) closes the replace groups started by a0, so it has to become endReplaceGroup(), paired with startReplaceGroup(717925777) and startReplaceGroup(717925778). The final s(true) closes the node opened by the reusable-node start, so it becomes endNode(). If I map them the wrong way round, the tree shape changes without any obvious failure. So I'll check each site against the group it closes, not swap names mechanically. The two distinct group keys have to stay as they are, so the composer can still tell the "no message" and "message" layouts apart.

Both message branches open and close exactly one replace group, and the skip path returns without touching the node at all. After the rename that pairing should still be easy to read. The key-hash condition should keep its exact form: getInserting() or rememberedValue() not equal to keyHash. Only the spelling of the calls changes, not when the hash is rewritten.

The composer is also passed into helpers: gu2.I, nyc.u, LayoutFactory.columnPolicy, ComposeNodeFactory.updateKeyHash, TypographyProvider.current, Objects2.text and this.content.combine. They probably need to take Composer instead of jq2 for this to compile, so each one still needs a look. The same rename is under way in the other content lambdas (TextBlockContent, LazyListContent, ComposeLambda) and in further files. I'll keep those consistent, especially the same s(false)/s(true) split and the changed()/updateRememberedValue() pairs used around remember.

A test should render the header once with a null message and once with a message. It should check that the text appears only in the second case with its padding, and that switching between the two recomposes cleanly without group-mismatch errors. It should also check that recomposing with an unchanged changed-mask skips the body, and that the column node is reused rather than recreated on recomposition.